The request task classes use generic parameter and local names such as paramJSONObject, paramObject, paramActivity, paramFile, paramArrayList, localJSONArray and localArrayList. In the photo upload task you have to trace each value back to see what it holds: the server response, the parsed list of upload failures, the target screen. Please rename these to say what they are, here and in the sibling tasks that follow the same pattern. Behaviour must stay exactly the same. This is only about making these small classes easier to read and review.

PhotoUploadTask is a small RequestCallBackAdapter. Its constructor takes an Activity and a target object. It builds an AppHttpFileRequest for "api.file.upload" and adds the hospital_id from AppConfig. addFile sets attachment_count to 1 and attaches the file. On success, parseResponse passes the JSON to parseFailures. That method reads "fail_info_list" with optJSONArray, fills a fresh ArrayList through ParseUtil.parseList as PhotoSubmitModel, and returns the list, which onSuccess hands to showUploadFailures. showUploadFailures forwards it to showPhoto only when the target is an AskOnlineDoctorApplyActivity. The logic is fine. The trouble is that every name is generic, paramJSONObject or localArrayList, so a reader can't tell that the list is failures or that the second constructor argument is the target.

I'm only renaming parameters and locals: response, result, activity, target, file, failures, and list for the raw JSON array. I'm keeping the raw ArrayList type and the raw cast in onSuccess. Adding generics or changing the instanceof guard would be a behaviour change, or at least a typing change, and the task asks for neither. The javadoc stays as it is. It already says attachment_count is always 1, and that targets other than AskOnlineDoctorApplyActivity silently drop the failures. Those notes still hold after the rename. Method names like parseFailures and showUploadFailures stay unchanged, so callers and overrides are unaffected.

The same pattern runs through the sibling tasks: DoctorPositionListTask, DoctorQuestionDetailTask and DoctorQuestionAboutTask. They use the same parseResponse/onSuccess/constructor shape and should get the same vocabulary so the tasks read alike. That means response, result, activity and target, plus msg in hideProgress overrides and id or time for setter arguments. Each rename must stay inside one method body. I need to check that no new local name shadows a field. "request" is the field, so I avoid it as a local name. In DoctorQuestionAboutTask a local called activity sits in showModel, which has no parameter of that name, so that is fine.

There's nothing new for a test to cover. Existing behaviour checks should still pass unchanged. One would feed parseFailures a JSON object with and without "fail_info_list" and expect a new list either way. Another would confirm showUploadFailures calls showPhoto only for an AskOnlineDoctorApplyActivity target. The main check is a clean compile across all the touched tasks.